The generated-style provider classes for uploading story attachments are hard to read because of their names. In the upload attachments factory, the dependency handed to the stories UI module is called an "uploader" everywhere. Its type is an AttachmentProvider of PrepareUploadResponseFile, and the module uses it to build the upload attachments repository. Neighbouring factories have similar problems: typos, generic names, and names that describe a different thing. I want names that say what each dependency is for, so people can follow the wiring without guessing. What gets injected, and the order it arrives in, must not change.

Right now the factory keeps a provider field called uploaderProvider next to the component and StoriesKey providers. The constructor and the static create both take it under that name. The static provideUploadAttachments takes the resolved value as uploader and forwards it as the middle argument to viewModule.provideUploadAttachmentsRepository. The result goes through Preconditions.checkNotNullFromProvides, and get() just resolves the three providers and calls that static method. The problem is only the name. "uploader" sounds like something that performs the upload. In practice it is the attachment-side input the module combines with the component and key to produce the repository. The inline comment repeats the same framing.

I'm renaming the field, the constructor and create parameters, and the static method's parameter to uploadAttachmentsRepositoryFactoryProvider and uploadAttachmentsRepositoryFactory. That describes the role the value plays for the module. It probably also matches the name the module's provides method uses for that argument, which I still want to confirm. I'll reword the comment to "uploader factory" so it no longer implies a direct uploader. I'm choosing a rename over two alternatives. One is to annotate the mismatch with a comment, which is the approach the sibling OkHttp factories took; I'm dropping those explanatory comments there in favour of fixing names. The other is to change the type or the module signature, which would be a behavioural change beyond what is asked.

Java parameter names are not part of the call contract, so existing callers of the constructor, create and provideUploadAttachments keep working. Argument positions stay the same: module, component, attachment provider, key. The thing I must not miss is consistency. The field is read in get(), the static method's parameter is passed into the module call, and every occurrence has to move together or the class won't compile. The same care applies to the companion renames in the same sweep: hostInterceptorc becomes hostInterceptor in both OkHttp client factories, module becomes viewContractApiFactory in the view contract API factory, and roomListStateProvider becomes roomsPresenterProvider in the room search factory.

Nothing should change at runtime, so a test should pin down the wiring rather than the names. get() should pass the value from the second provider as the second argument to provideUploadAttachmentsRepository, together with the component and key from their providers. A null return from the module should still fail through checkNotNullFromProvides. A compile of the whole project is the real guard here.